On the settings screen, tapping the "modify password" item crashes the app when the user's profile information hasn't loaded yet. That tap should be ignored safely instead of crashing, matching how the phone and WeChat items already behave when user info is missing.

In the click handler of SettingActivity, the item_modify_pwd branch reads userInfo.getPwdSetStatus() directly. It compares the result against 10041001 to pick a set_pwd_type of 2 or 0 before opening "/main/setPwd". If the tap comes before userInfo is populated, or after it fails to load, that call dereferences null and crashes. The item_bind_wechat branch nearby already wraps its work in a userInfo != null check. The phone branch above probably does the same.

I'll follow that existing pattern and wrap the whole bundle-building and startActivity call in the same null check, so a missing userInfo means the tap does nothing. Defaulting set_pwd_type to 0 and opening the screen anyway is another option. I'm rejecting it because it could send a user who already has a password down the wrong flow. When userInfo is present, the 10041001 mapping and the route stay exactly as they are. A test should cover two things: tapping with null userInfo doesn't crash and doesn't navigate, and with userInfo present, the status 10041001 still yields set_pwd_type 2 and any other status yields 0.